The customer payments screen has four tabs that each let you pick a date range by from/to month and year. Only the received and in-progress tabs are checked today against invalid picks, such as a to-month or to-year earlier than the start. The pending and refund tabs need the same guard. In all four, changing a year must not flip a range that spans a year end, for example December to January of the next year.

Right now `paymentRangeRefusesInvalidMonthsAndYears` loops over just `CustomerFurthurFragment` and `CustomerFurthurProgressFragment`. For each tab it sets both ends to December of the current year and checks that an earlier to-month or to-year is refused with "Please select a valid year" while the range text stays put. `CustomerFurthurPendingFragment` and `CustomerFurthurRefundFragment` have the same range pickers, so they need the same coverage. I want the four tabs to behave the same way, so any shared validation fix also has to reach the pending and refund fragments. That is better than leaving their behaviour untested.

The case I also want to pin down is a range that crosses the year boundary. After the refusals, I move the to-year to next year and the to-month to January, which gives "December year January year+1". From there, setting the to-year back to this year, or the from-year forward to next year, would put the end before the start. Both picks must leave the displayed range exactly as it was. The existing checks compare month and year only one at a time, and this case exercises their combination. The test asserts the range text after each pick rather than the snackbar message, so it does not depend on which message the refusal produces.